The ad manager code logs through an unclear helper, `a0.d0_2.v`. It reads the splash hand-off state from a class named `c_2` in the `com.bumptech.glide` package, with fields called `k`, `j_3` and `l`. That class holds the app's own shared helpers, not Glide's. The names say nothing about what they mean, and the package wrongly suggests the code belongs to a third-party library. That makes the splash-to-main-screen flow hard to follow and risky to change. The shared helpers should live in the app's own utils package under descriptive names, and all callers should use them. Behaviour must stay exactly the same.

Right now AdManager logs the publisher and the banner, interstitial and native unit ids through `d0_2.v`, with the tag "Ads". When `loadInterstitial` runs from the splash and there is no interstitial to load, it sets `c_2.k` to true. If `c_2.j_3` is already true, it takes the splash activity from `c_2.l`, throwing an uninitialized-property exception if that is null. It then starts MainActivity and finishes the splash. InterstitialLoadListener repeats the same hand-off in `splashHandOff`, and NativeBannerAdListener logs through the same helper. The trouble is not the logic. It is that `k`, `j_3` and `l` sit in a misplaced class whose names hide their meaning: ad step done, catalogue ready, waiting splash.

I plan to move `c_2` into `com.raltero.bendicionesdebuenosdias.utils` as `Utils`. That means importing Glide explicitly there and renaming the fields to `adStepDone`, `wallpapersReady` and `splashActivity`. The methods become `storageReference`, `loadImage`, `shareApp` and `rateApp`. The ad classes will call a small `AdLog.log` in the same package instead of `d0_2.v`, keeping the same three arguments. I could have kept the old class and only added readable aliases. That would leave two names for the same static state, and a write to one would not obviously show up through the other. A real move with every caller updated is clearer.

The hand-off has to stay exactly as it is. `adStepDone` is set whether or not `wallpapersReady` is true. In AdManager, a null `splashActivity` still throws rather than being skipped, and the listener's shorter version without the null checks stays as it is. Other callers of the old helpers need a look: probably the splash activity, which sets the catalogue flag and the activity, plus CategoryAdapter and the menus that use the share and rate actions. Any stale reference to `com.bumptech.glide.c_2` would not compile, so the build will show what is left. Whatever `d0_2.v` actually did needs checking so that `AdLog.log` reproduces it.

A test should pin down both orders of the two flags. If the ad step finishes first, nothing opens until the catalogue is ready. If the catalogue is ready first, finishing the ad step opens MainActivity and finishes the splash. It should also check that the log calls still carry the "Ads" tag and the unit ids.